The focus-handling list view still goes through cryptic single-letter RecyclerView members (J, E, e0) and custom base types (ItemAdapterBase, ViewHolderBase) with made-up accessors. This makes the DPAD navigation and focus-retry logic hard to read and ties it to those base types. The item holder now extends RecyclerView.ViewHolder. The list should use the standard RecyclerView API, and left/right navigation and focus restoration must behave the same.

Right now FocusAwareRecyclerView handles key-down for DPAD_LEFT/RIGHT (21/22). It reads the item count through ItemAdapterBase.itemCount(). When focusedPosition is -1 it takes the position from the focused child via the static RecyclerView.J(child) and ViewHolderBase.position(). focusPosition looks up the holder with E(position) and calls e0(position) only on the first attempt. Retries on later animation frames just wait for the view. The item holder is moving to extend RecyclerView.ViewHolder, so these custom base types no longer line up. The odd names are also unclear to anyone maintaining this. I'll switch to getAdapter() typed as RecyclerView.Adapter with getItemCount(), getChildViewHolder(child), findViewHolderForAdapterPosition(position) and scrollToPosition(position).

For the position lookup I'm choosing getAbsoluteAdapterPosition(). It returns the position in the adapter bound to this RecyclerView, which is what focusPosition and findViewHolderForAdapterPosition work with. I keep the null checks on the adapter and the holder, and the -1 fallback. getChildViewHolder throws if the view isn't a direct child, so I should check that child really is one at that call site. The absolute position can also be NO_POSITION (-1) while an update is pending; that falls into the same "unknown" value, which seems acceptable. The retry limit and the attempt == 0 condition on scrolling stay the same. A test should check that left/right focus moves still land on the right index, that a position off-screen gets scrolled to once and focused within the retry window, and that a newer request cancels older retries.